The profile-editing screen asks for an e-mail and password even when the signed-in account already has a login name. That block should only appear for temporary accounts that have no user name yet. Regular users should not be prompted for credentials they already have, and saving their profile should not demand those fields. Finishing a temporary account should still collect them.

UserDataActivity decides twice whether the session lacks a name. Once while binding views, to reveal llEmailAndPassWord and bind etEmail and etPassword. Once in the save validation, to read those fields. Both checks test AppConfig.imageSource.getAlias() for null or blank after trim. For an ordinary account like walker, the block probably shows because getAlias() does not hold the login name the way the comment assumes. The value that does hold it is getDisplayUsername(), so both checks should test that, with the same null and trim-length tests kept.

The two checks must stay identical. If save took the email branch while binding had skipped it, etEmail would be null there. So I change both together rather than caching a flag in one place. A name that is only whitespace still counts as missing, and a null imageSource still skips the block.

UserDataCallback writes the saved email, mobile and address back onto imageSource through setters that are changing too. I still need to check that nothing there feeds getDisplayUsername().

A test should sign in as walker, open the profile from the motto, and assert the email/password block is GONE. Saving should then go through without asking for an e-mail. A temporary account should still see the block.